Every network request in the app hardcodes a 30-second timeout and a retry count of 1 at each call site, ShortAudioActivity's reading and audio-upload requests among them. Tuning these means editing dozens of places. The values should be set in one shared location, so every request changes together.

Right now ShortAudioActivity posts to "lead/read" and "evaluate/print/record" through RequestManager.post with the literals 30000 and 1 for timeout and retries. The same pair is copied into many other activities, fragments and helpers, such as the task, homework, communication, growth and statistics calls. Nothing ties these values together, so changing the policy means hunting down every literal. It is also easy to miss one and leave requests behaving inconsistently.

The app already keeps shared network settings like URL_API in ConstulInfo, so that is where the constants belong. Every call site then passes ConstulInfo.TIMEOUTCOUNT and ConstulInfo.RETRYTIMES. A per-request override layer inside RequestManager would add machinery nobody needs yet. The constants should probably start at 30000 and 1 so that behavior stays the same. Action ids such as OPENREADINGLIBRARY and UPAUDIO stay untouched. A check should confirm that no raw 30000, 1 pair is left in any post call.